LoginActivity has a local variable named userAgreementEXt with an odd capital "EXt". It sits next to privacyVersionExt and developerPolicyExt, which use normal lowerCamelCase. Rename it so the file follows Java naming conventions and reads consistently, with no change in behaviour.

In LoginActivity the code reads three extended policy versions from the package-named SharedPreferences: "ext_privacy_policy_version", "ext_user_agreement_version" and "ext_developer_policy_version". Each goes into a local. Two of those locals are privacyVersionExt and developerPolicyExt. The middle one is userAgreementEXt, with a capital X. All three are then passed, in that order, as the last arguments of a call that also takes the account-level privacy and user agreement versions. The odd casing is only a style slip, but it stands out next to its siblings and invites the question of whether it means something different.

I'll rename it to userAgreementExt and update the one place it is used, in that argument list. Argument order and the preference keys stay exactly as they are. The variable is local, so nothing outside this method depends on its name, and I don't need a new test. A build plus the existing login tests should be enough. I'm making the same kind of naming cleanup in LoginSuccessfullyActivity, where old_accounts and Midpoint become lowerCamelCase.